MediaInputBuffer fails as soon as it is used with ExoPlayer. Its static initializer treats the "goog.exo.decoder" module name as a native library to load. Its per-buffer info field and its too-small-buffer exception do not match ExoPlayer's decoder API. The class should initialize cleanly, hold the decoder's per-sample crypto info, and report an undersized buffer through ExoPlayer's own exception type. The renderer list built elsewhere needs the same alignment.

Right now the static block calls NativeLibraries.loadLibrary("goog.exo.decoder"). That string looks like a module identifier, not a shared object, so class initialization probably fails before any buffer exists. What ExoPlayer expects is for the module to register itself with ExoPlayerLibraryInfo. The formatHolder field is built as a FormatHolder(0), but a decoder input buffer's per-buffer metadata belongs in ExoPlayer's CryptoInfo. I'll keep the field name formatHolder so callers don't break, and change its type and constructor. That type change means I still need to check every reader of formatHolder. The capacity-failure path refers to the exception by its binary name, DecoderInputBuffer$InsufficientCapacityException, and builds a "Buffer too small" message by hand. I'd rather use the nested type and its (currentCapacity, requestedCapacity) constructor, which probably formats the message itself.

The branching stays as it is. The failure still happens when allocationMode isn't 2 and the earlier branch doesn't apply. A null data buffer still counts as capacity 0, and mode 2 still allocates a direct buffer. A test should pin down three things: loading the class no longer throws, formatHolder is non-null after construction, and asking for more room than allowed throws the nested exception carrying both capacities. Separately, the renderer list stops adding CameraMotionRenderer.